The server connection in the player casts the service binder to a generic binder type, and that type no longer matches the binder the VMS search service hands back. The connection must bind against the search service's binder again so the app builds and discovered servers keep reaching the controller.

Today `ServerConnection.onServiceConnected` marks the controller as connected, casts the incoming `IBinder` to `ServiceBinder`, and calls `getService().getServers()` to gather `ServerInfo` entries into a fresh set. The binder class in the service package is now specific to VMS searching, so that import and cast point at a type the service no longer returns. The result would be a compile failure, or a `ClassCastException` once the service connects.

The fix is narrow: import `SearchVmsBinder` from the same service package and cast to it, keeping the local variable name and the rest of the method unchanged. I am not adding an `instanceof` guard or going through a wider interface. This connection only ever binds to that one service, so a direct cast keeps the current behaviour. I still need to confirm that `SearchVmsBinder.getService()` returns something with `getServers()` returning `Set<ServerInfo>`. A test should bind to the service and check that the controller gets the servers without a cast error.